The period ranges used for progress statistics are meant to begin exactly on calendar boundaries: the first of the month or year at midnight. At the moment the start time probably still carries the millisecond part of the current clock, so it lands a fraction of a second after the boundary. Anything recorded in that first instant could fall outside its period, and ranges computed at different moments do not match exactly. I want every period to start cleanly on its boundary, and I want tests that define what each period means so this does not drift again.

In ProgressActivity, periodRange builds `from` and `to` from Calendar.getInstance() and moves `to` forward one day. It then switches on the Settings.Period value to shift them to the requested range. My reading is that the cases reset the day, hour, minute and second fields but never the milliseconds. If so, the start of LAST_MONTH, LAST_YEAR and THIS_MONTH keeps whatever milliseconds the clock showed when the method ran. That makes the start time sit slightly after midnight instead of exactly on it.

I plan to zero MILLISECOND on `from` right after creating it, before the switch. Clearing it inside each case would also work, but a single reset covers every period, including any added later. This shifts LAST_WEEK's start by less than a second, which does not matter for a range measured in days. ALL should still start at the epoch, but I need to check that its case sets that value itself rather than relying on the current time. I am leaving `to` alone because nothing I want to pin down depends on its milliseconds.

The test should define the meaning of each period rather than its implementation. LAST_MONTH runs from the 1st of the previous month to the 1st of the current month. The month check uses (month + 11) % 12 so that January wraps back to December. The start must have hour, minute, second and millisecond all at zero. LAST_YEAR runs from January of the previous year to day 1 of the current year. THIS_MONTH starts on the 1st and ends after now. LAST_WEEK starts about seven days before now, so I round the day count rather than compare milliseconds exactly. ALL starts at time zero. I will add a small helper that turns a Date back into a Calendar to keep these assertions readable.